When a batch of edits is applied to a field whose last value had a backward selection (anchor after the cursor), the new value does not keep that backward direction. The new selection should follow the direction of the previous one, so that extending or reading a reversed selection keeps working across batches.

Right now the code builds `selection` from the buffer's `selectionStart`/`selectionEnd`. If the last value held in `err` has a non-collapsed selection, it uses `selectionSpan.packed`. Otherwise it packs `TextSpan.start(selection)` and `TextSpan.end(selection)`. Either way the previous direction is never looked at. The check only asks whether the old selection was collapsed, not which way it ran, so a reversed selection turns forward after the next batch.

I'll change the condition to test direction: `TextSpan.start` greater than `TextSpan.end` of the previous `FieldValue` selection. In that case I'll pack the new selection with its ends swapped, end first and start second. A forward or collapsed previous selection keeps the start-then-end packing. This assumes `TextSpan.start` and `end` return the raw ends rather than min and max, which still needs a look. `span` then only serves as a flag, and `selectionSpan` goes unused apart from that. The composition and the write-back to `err` stay as they are. A test should apply a batch after a reversed value and expect a reversed result. It should also check that after a forward or collapsed value the result stays forward, and that a collapsed new selection is unchanged by the swap.